The AP configuration screen, like much of the app, reads native JSON replies through a JSON type and accessor methods whose names (`w`, `a(...)`, `g()`, `c()`) say nothing about what they do. That makes the device-info handling hard to read, review and debug.

The wanted outcome is that this screen and the rest of the app use the public, well-known Gson API for reply objects, so the code states plainly that it gets a key and reads it as an int or a string. The fields read and the way they update the cached device must stay exactly as they are.

In `ActivityConfigingAP3`, the 3007 branch takes `rsp.getInfo()` as a `w` and reads `deviceID` with `a("deviceID").g()`. The later branch reads `deviceID`, `alias`, `version`, `deviceType` and `default` the same way. It overwrites `AppCache.devId`, `alias` and `deviceType` only when the id is positive, and it always sets `AppCache.ctrlVersion` from `ctrlversion`. From how the values are used, `a(key)` is a member lookup, `g()` reads an int and `c()` reads a string. The names themselves are unclear. `Response.getInfo()` is moving to Gson's `JsonObject`, and `BaseActivity`, `GlobalInfoTask`, `ActivityLogin` and the test support are moving too. This file has to follow or it will not compile.

The mapping is direct: `get(key)` for `a(key)`, `getAsInt()` for `g()`, `getAsString()` for `c()`, with the import swapped. I could instead parse `info` into a typed bean with `fromJson`, as `ActivityLogin.saveUser` does for the user. But that changes how fields are picked up and how missing or odd values behave, and it widens a type migration into a redesign. I keep the positive-id branch and the order of reads unchanged. How a reply without one of these keys should be handled is a separate question that still needs a look. The remaining files in the project that still use the old types also need a look before this builds.

A test should feed a 3007 reply through the message path, with a positive `deviceID`, `alias`, `version`, `deviceType`, `default` and `ctrlversion`. It should assert that `AppCache` holds those values and that the `Device` built from it carries them. A second case with a non-positive id should show that the cached id, alias and type stay as they were while `ctrlVersion` still updates. Values given as JSON numbers should read through `getAsInt` as before.